The DTO constructors call the missing-field check through an unclear helper, `c1_2`, imported from the `lt` package. That hides what the call does and ties these classes to an opaque utility. They should use the standard kotlinx.serialization exception helper directly, so the code reads clearly and behaves the same.

In `ClientInfoDto`, the synthetic constructor takes a `seen` bit mask. If bits 3 and 4 (mask 24) are not both set, it calls `c1_2.throwMissingFieldException` with the mask, the required mask and the descriptor from `ReportRequestBodyDtoSerializer`, then runs `throw null` as a fallback. The helper name suggests exactly what `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization internal does. Other DTOs in the set reach the same behaviour through `c1_2.j`. So I'm routing every caller to the library function and importing it in place of `lt.c1_2`. I'm not writing a local wrapper, which would only add another layer.

Sibling classes need the same swap, and the serializers need `c1_2.b` replaced by `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The condition, masks, descriptor argument and `throw null` stay unchanged. I'm keeping the `lt.d_2` import because something in this file probably still uses it. A test should decode input that lacks a required field and expect `MissingFieldException`, and decode complete input and expect success.